Config lookups in the web view fragment, and in other places across the app, use bare numeric IDs such as 61 and 62. Readers have to look up what each number means, and a mistyped number fails silently. Every config read should refer to its setting by a readable name so the code explains itself and typos are caught at compile time.

Right now WebViewFragment calls Config.Instance.getConfigBoolVal(61) to decide whether the page keeps its own layout width. When the flag is set it turns off overview mode and the wide viewport. It also calls getConfigStrVal(62) to get a URL substring; a matching http, https or www link is opened in the external browser. Only the comment beside the first call says what 61 means, and nothing explains 62. I want to use the named constants in ConfigValue instead: UseViewPortFromHTMLScale and UrlToBeOpenedInExternalBrowser. That means importing ConfigValue next to Config. I'm not adding local constants in this fragment, because other classes such as ZDAHelper, the schedule fragments and GameLayoutHelper take their own config IDs from the same ConfigValue definition, and one central definition stops them from drifting apart.

Behaviour must not change. Each constant has to resolve to the same ID it replaces, which I still need to confirm against ConfigValue's definition, and that definition has to fit the existing getConfig*Val signatures. The lowercase-matching caveat on the external URL stays as it is. A good test reads both settings through the fragment with known config values and checks that the viewport settings and the external-browser routing come out exactly as they did with the literal IDs.